The keyboard module fails to build. Its small platform helpers (hashing, CRC, Unicode category lookup, read-only list and map views) are split into multiplatform expect/actual declarations, although this code only ever runs on the JVM. Some callers also use the helpers in a form that doesn't match how they are declared. The helpers should be ordinary JVM functions so the module compiles and behaves as before.

Right now the common file declares `expect` signatures for `sha256`, `crc32`, `codePointType`, `frozenList` and `frozenMap`, and this file supplies the `actual` bodies backed by `MessageDigest`, `CRC32`, `Character.getType` and `Collections.unmodifiable*`. Nothing else needs a second implementation, so I'd rather drop the expect/actual split than set up a multiplatform target just to keep it. I'll delete the `expect` lines and turn these `actual` functions into plain top-level functions. Their doc comments move here so they aren't lost. `frozenMap` becomes an extension on `Map`, probably to match how map callers already use it, though I still need to check each one. The call sites that use extension style should change the other way: `PersonalContextTrace.snapshot` and the mark and letter checks in `WordEdits` should call `frozenList`, `codePointType` and `isLetterCodePoint` as ordinary functions.

Behaviour shouldn't change. The views are still live wrappers, not copies. Tests should check that `codePointType` agrees with `Character.getType`, including for supplementary code points. They should also check that `isLetterCodePoint` still covers categories 1 through 5, and that the frozen views reject mutation.